The check that tells whether the currently selected image still matches a given bitmap crashes instead of answering when the image at the selection's path cannot be read. It also loads the image through a static call that ignores the view model's own API client, and its resume step goes through an unclear helper. It should use the view model's client and simply answer "no match" when the image can't be loaded, so a missing or corrupt file never takes the screen down.

Right now invokeSuspend first passes the resume value to q_2.s, whose name says nothing. It then reads selectedItem once into a local and returns FALSE when there is no selection or its uri has no path. Otherwise it calls getClass on the view model's apiClient, which only makes a null client throw, and returns the result of calling sameAs on whatever the static ApiClient.i returns for the path. If that load yields null, sameAs is called on null and the coroutine fails. The client instance is never actually used to read anything.

I want the resume step to be ResultKt.throwOnFailure, which says plainly that a failed Result is rethrown. The bitmap should be read through the view model's apiClient with an instance method, readBitmap, which I expect to return null for a path it can't decode. That method still needs to exist on ApiClient, and its behaviour on bad input needs a look. The answer becomes TRUE only when the loaded bitmap is non-null and sameAs this.bitmap. I considered keeping the static call and only guarding it against null. That would fix the crash, but the injected client would still go unused and the odd getClass call would stay. Typing Function2 as Function2<Object, Object, Object> matches how the class is called. Because this Java class reads apiClient as a field, the Kotlin base class probably has to expose it with @JvmField.

A test should pin four things. An unreadable path gives FALSE, not an exception. A matching bitmap gives TRUE. No selection or a null path gives FALSE. A failed Result passed in is rethrown.